Once a user has denied location access, the login screen never asks for it again. It only asks when no rationale is due, so a single refusal leaves the app without location. The screen should ask again after an earlier denial. Only "don't ask again" should keep the dialog away.

In MainActivity, the check tests whether ACCESS_COARSE_LOCATION is denied. It then requests ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale for the fine permission returns false. After one ordinary denial the system sets the rationale flag to true. That means the request is skipped on every later launch, exactly when asking again matters most. The fix is to drop that guard and always call requestPermissions for ACCESS_FINE_LOCATION with request code 1 while ACCESS_COARSE_LOCATION is denied. The system already suppresses the dialog after "don't ask again", so that case needs no extra handling. Explaining the rationale in a separate UI step would be another option, but it is more work than the need calls for.

The map screen probably has a similar guard that still needs a look. That screen also has to cope with a missing user location, and registering a client must not proceed without one. A test should deny both location permissions, set the fine-location rationale flag to true, open MainActivity, and assert that the last requested permissions are exactly ACCESS_FINE_LOCATION.